When the game ends, the normal-mode best score is saved under the misspelled preferences key "bestNoramlModeScore". The key should be spelled correctly, so the stored best score still matches where it is read and the keys stop needing a warning comment.

On game over, GameOverLayer writes the best stage and score for all three modes into the "LocationInfo" SharedPreferences, whatever the current mode is. Five keys follow one clean pattern. The normal-mode score key is spelled bestNoramlModeScore. The comment above the block says keys must match where they are read, and it calls out that misspelling by name. That tells me the reading side uses the same wrong spelling today. It works, but it is a trap: anyone who "fixes" only one side silently breaks the stored best score.

I rename the key to bestNormalModeScore and drop the special mention from the comment. The place that reads it, probably in DataManager, has to change to the same spelling in the same step, and I still need to look that up. Renaming the key means a value saved earlier under the old spelling is no longer found. Whether existing players' normal-mode best should carry over still needs a look. A test should write through this path and read back the normal-mode best score under the new key.